The BLE scanner code is harder to read than it needs to be. The value read through `serviceData` is named as if it were manufacturer data, the connected peripheral has an unclear name, and a launched job is stored but probably never used. The lock interface's doc comment about sending raw bytes sits above `open()`. Clean these up without changing behaviour.

In `getRfid`, each UUID's `serviceData(it)` result goes into a local called `manufacturerData`, which is then unwrapped with `let`. The name is wrong: this is service data, not manufacturer data. The intermediate variable adds nothing, so I'll chain `let` straight onto the `serviceData(it)` call. The checks on the bytes stay exactly as they are.

In the connect path, the `Job` returned by `scanScope.launch` is assigned to `daemonJob`. I should confirm nothing in that function reads it. If nothing does, I'll call `launch` without the assignment. The peripheral is named `dis`, which is unclear, so I'll rename it `device`. The redundant parentheses around `bleScanData` in the `_discoveredDevices` assignment can also go. In the lock interface, the "sends raw bytes" comment belongs to `send`, so `open()` moves above it.

None of this should change behaviour. A test should pin down two things. First, `getRfid` still extracts the same RFID from service data that starts with 0x55. Second, the connect callback still receives a `BleInterface` on success and null when `connect()` throws.